When a guest who is not yet in the Voyager Club opens the club page from her profile and taps confirm, the club's terms-and-conditions dialog does not appear. Non-members should be asked to accept the club terms before joining.

In onViewCreated the fragment hides layout_edit_text and wires up the recycler and adapter. It never looks up the required-field views, so requiredFieldOne through requiredFieldFive probably stay null. The confirm path probably reads or marks those fields while validating, which would fail before the terms dialog is built. I could add null checks where they are used, but that would skip the required-field indicators without anyone noticing. Binding them from required_field_1 through required_field_5 next to the other view setup fixes the cause, and every later use gets a real view. I still need to check that the shared layout defines all five ids, and that nothing touches these fields before onViewCreated runs.

The test should log in as a non-member (Anna Rossi, AR8123), open the profile tab, open the Voyager Club entry and tap confirm. It should then wait until a dialog is showing whose text includes the terms_and_conditions string.